The subject chip click handler in the marks-entry screen checks its arguments through an unclear helper, e0.q.c.j.e. The other marks-entry listeners are moving to standard, readable library calls. This one should follow, so the package reads consistently and stays maintainable.

SubjectClickListener's onClick reads its captured fragment and SubjectModel. It null-checks both with e0.q.c.j.e, using the labels "this$0" and "$item". It then copies the subject id into markEntryFragment.subjectId and calls refreshMarks. The helper's name says nothing about what it does. The sibling listeners in the same package (Refresh, Back, Recalculate, CasType) are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class should match.

I will import Intrinsics and replace both checks, keeping the same argument order and the same label strings. The null behaviour should stay as it is. I am not writing my own null checks, because the neighbours already use the Kotlin intrinsic and I want the listeners to agree. The order of the assignment before refreshMarks matters and stays untouched. A test should pin two things. First, a tap sets subjectId to the chip's id before the reload runs. Second, a null fragment or null item still fails fast, with the parameter label in the error.